The missing-order database helper hands out its shared instance through an accessor whose name carries an unexplained "_2" suffix. It is the only way to reach the shared instance, yet the name suggests a second, alternative variant. Every caller in the purchase flow and in the purchase test has to use that odd name. I want the accessor to have the plain, conventional singleton name, with all callers updated, so the code reads clearly and nobody goes looking for a first variant that does not exist. Behaviour must not change.

MissingOrderDBManager is a SQLiteOpenHelper over "missing_order.db". It exposes one static synchronized factory, getInstance_2, which lazily builds the instance from context.getApplicationContext() and reuses it afterwards. Why it has the "_2" suffix is unclear. There is no getInstance beside it in the lines I work from, so the suffix only adds noise.

GooglePlayPurchaseHelper reaches the helper through that accessor in four places. In doInBackground, a successful consume deletes the purchased_info record by tradeseq, then sets the order to status 3. Before consuming, the purchase listener calls insertPurchasedInfo with the developer payload, the Google order id and the original JSON, wrapped in a try/catch that prints the exception and lets consuming continue. In the two consume-finished branches, one for an isSuccess result and one for a false result, the code deletes by tradeseq1 and then marks orderId1 as status 3. The fix is a pure rename to getInstance. I will leave the synchronized keyword and the application-context lazy initialisation untouched, and keep every call site in the same order relative to the OrderDBManager.updateOrderStatus calls and the log writes. That way the recovery semantics stay exactly as they are.

I could keep getInstance_2 as a deprecated alias that forwards to the new method. That adds a second entry point to the same singleton, which is the confusion I am removing. So I will rename outright and fix every caller. Because Java resolves method calls by name at compile time, the compiler catches any caller I miss. Still, I should search the project for other references, especially reflective or string-based ones, which the compiler would not flag. Two method names with the same signature cannot coexist by accident, so there is no overload to worry about.

The GooglePlayPurchaseTest assertion that purchased_info is empty after delivery also calls the accessor, so it moves to getInstance too. That test already pins down the behaviour that matters: after a successful consume, the missing-order row is gone, delivery happened once with the right order_sn and tradeseq, and the product ID is no longer in Constant.chargeIDs. It should pass unchanged apart from the call name.